Snackbar calls across the library pass bare integers for their duration, such as -2 and 0. A reader has to know or look up that these mean indefinite and long. The durations should be written so their meaning is obvious at the call site. How long each message stays on screen should not change.

In ShippingAddressSaveTask's result handling, two calls pass a literal -2 as the duration. One is ProfileTabsActivity.showSnackbar for the success message. The other is AppUtils.showDismissSnackbar for "Error, Please try again" on any other result code. -2 is the value of Snackbar.LENGTH_INDEFINITE, so both messages stay until dismissed. ValidationActivity even needs a comment to explain the same -2. I want to replace the literal with the named constant and import android.support.design.widget.Snackbar. The value passed is identical, so the code behaves the same.

I'm not adding a wrapper or a new constant in AppUtils, because the support library already provides the names. The same sweep covers ValidationActivity's -2 calls and the 0 passed to AppUtils.showSnackbar in UpdatePasswordTask and the Validate3Ds tasks, which becomes Snackbar.LENGTH_LONG. Once the constant is used, the explanatory comment in ValidationActivity can go. A test would only confirm that the durations are unchanged: indefinite on the save paths and long on the password and 3DS paths.